The augment anvil test still carries a "J20" label in both its class Javadoc and its method name, j20AddAugmentsAtTheAnvilAndStripOnASoulBlock. That is an internal tracking tag that says nothing to a reader. Please drop it so the name and doc describe only the behaviour being tested.

AddStripAugmentsTest opens its class comment with "J20:" and names its single test j20AddAugmentsAtTheAnvilAndStripOnASoulBlock. The prefix is probably a leftover milestone or plan label. It adds nothing beyond the sentence that follows it, which already says a template on the anvil rolls a seeded bonus/drawback pair and that sneak-using on a soul block strips the last one. Keeping the tag also ties the test's identity to a numbering scheme a future reader cannot look up.

The fix is a pure rename, from j20AddAugmentsAtTheAnvilAndStripOnASoulBlock to addAugmentsAtTheAnvilAndStripOnASoulBlock, plus dropping "J20: " from the Javadoc. The test body, the anvil helper and the assertions stay exactly as they are. Since JUnit finds @Test methods by annotation, nothing calls the method by name. Still, I should search the project for any other "J20" or "j20" references, such as sibling tests, build filters or documentation that point at the old method name. The test itself pins down the same behaviour as before.